Composable and callback classes across the UI code return the unit value through `nc.o_2.a`, an opaque alias, instead of Kotlin's own `Unit.INSTANCE`. That makes the return values hard to read. They should all return the standard Kotlin unit singleton directly.

In ThemePanelContent, the override calls BackgroundEditorKt.ThemeEditorSheet with the packed `changed`/`shifted` flags and then returns `nc.o_2.a`. Many sibling lambda classes (StateSetter, ImeActionFunction, OptionsContent, and others) do the same, either returning it or caching it in a local `kotlin.Unit unit`. Those locals are already typed as `kotlin.Unit`, so `nc.o_2.a` is probably just the Unit singleton under an unclear name. Swapping in `Unit.INSTANCE` should not change behaviour, and it makes the intent plain.

I'm replacing the reference at each site rather than keeping a shared alias, so no indirection is left. Here that means adding an `import kotlin.Unit` and returning `Unit.INSTANCE`. In files that import `nc.o_2` directly, that import goes once it is unused. Files that already import `kotlin.Unit` need nothing added. The remaining uses of `nc.o_2` across the project still need a sweep. A test should check that these invoke methods still return the Kotlin unit instance.